In the background loader that fills the home screen's store lists, the local holding the stores read from disk is named `auxself`. The name is unclear and misleading. It should get a name that says what the variable holds, so the loading code is easier to read and maintain, with no change in behaviour.

Inside the Runnable on a new Thread, the code calls FileUtility.getStores(getActivity()) and stores the result in a final local called auxself. It then assigns that same list reference to both mStoresList and mStoresList_magazine. It null-checks the list and loops over its size, posting work to handler for each index. The name auxself tells a reader nothing about the contents and suggests some self-reference that isn't there. I'm renaming it to storedList because it is the list of stores loaded from storage.

This is purely a rename, done within this method and at every use. The null check, the loop bounds and the shared reference assigned to both fields keep the same semantics. I only need to confirm that the new name doesn't clash with any other local or field in scope, including inside the nested handler Runnable, if the rest of the block refers to the variable. No test should change behaviour, and a build that compiles is the main check.